The tab row and its sibling lambdas still extend the project's opaque base class `n6.h_2` and implement the single-letter interfaces `m6.e_2`, `m6.c_2` and `m6.a_2`. Their entry points have meaningless names like `m`, `n` and `c`. That makes the composable content and click handlers hard to read, and hard to pass to or from code that expects ordinary Kotlin function types. I want these classes to be plain Kotlin lambdas taking zero, one or two arguments, invoked the normal way, with unchanged behaviour. Selection state, callbacks and cached click actions must work exactly as now.

Right now `TabRowContent` extends `n6.h_2` with arity 2 via `super(2)` and implements `m6.e_2`. Its body is the method `m(composerArg, changedArg)`. It holds the selection callback as an `m6.c_2`, and each tab's cached click action is cast to `m6.a_2`. The names tell a reader nothing. Anything typed as a standard function, such as the `Function0` that `iconButton` already takes, cannot accept these objects directly. The base class and interfaces line up one-to-one with Kotlin's `Lambda` and `Function0`/`Function1`/`Function2`, so switching to those is the straightforward fix. Wrapping each object in an adapter would leave the odd types in place and add allocations in a composable that runs on every recomposition.

In this class I make it extend `Lambda` and implement `Function2`, keeping `super(2)`. I rename `m` to `invoke`, retype `onTabSelected` as `Function1`, and cast the cached action to `Function0`. The caching logic stays as it is. The action is rebuilt when `composerImpl2.e(i)` or `composerImpl2.g(onTabSelected)` reports a change, or when the slot is empty. The change has to land together everywhere. `TabSelectAction` becomes a `Function0` whose `invoke` sets the selection and calls `onSelect.invoke(i)`. `HomeScreenContent`, `SettingsScreen` and `CardHost.ImageGrid` get the same retyping, and every `.n(...)` call becomes `.invoke(...)`. Other callers of these types probably exist and still need a check, including `IndexSetter` and `TabBar`.

A test should render the tab row, click a tab, and confirm two things: the selected index becomes that tab's position, and the callback receives the same index. It should also check that the click action is reused when neither the index nor the callback changes, and rebuilt when the callback instance changes.